Clearing learning progress from the server can reset the wrong course locally. When a synchronized learned course carries a clear date, the app wipes local learning data and then resets the progress row of whatever course and user are currently active in the app. That row is not necessarily the one being synchronized. Separately, a learned course pulled from the server for the first time is stored without a well-defined last-synchronized time, so later normal syncs have no reliable starting point. The reset should always hit the synchronized course and user, and new rows should start as never synchronized.

In `get`, a non-null `getClearDate()` triggers `reset(clearDate)`. That method deletes repetitions, drills and learned pages up to the date. It then selects and updates the learned-course row using `MyApp.getCourseId()` and `MyApp.getAppUserId()`, and the comment there says so explicitly. The synchronization, though, runs per course and user through a `SynchronizationContext`. If the user syncs a course other than the one open in the app, the revision, modified time and last-synchronized fields get zeroed on the open course. The course that was actually cleared keeps its stale values. The fix is to pass the context into `reset` and use `context.getCourseId()` and `context.getUserId()` for both the select and the update. I could read the ids off `item` instead, but the rest of this class already takes the user from the context, as `add` does, so the context is the consistent source. The deletions by date are left as they are.

In `add`, the entity from `smnetLearnedCourseToAndroid` is inserted directly, and I am not sure what that converter leaves in last-synchronized. The calling code's normal mode does `getLastSynchronized(courseId, userId).getMillis()`. Alongside this, `getLastSynchronized` stops returning null for a missing row and returns the epoch. For symmetry, a freshly inserted row should mean the same thing: never synchronized. So I set `setLastSynchronized(0L)` on the entity before inserting. I probably should check that the setter has a `long` overload, or that the entity otherwise converts that value, since `reset` calls it with `DateUtil.minDate()`. I also need to confirm the epoch and `minDate()` are treated equivalently by the comparison logic.

Other parts move with this. `LearnPresentation` now bumps modified and revision like other page types, so progress there actually propagates. The repetition converter reads the dismissed flag back. `Synchronization.getLastSynchronized` returns the epoch instead of null, removing the crash its comment warned about.

Tests should sync a course with a clear date while a different course is the app's current one. The synchronized course's row must end with revision 0, modified 0 and minimal last-synchronized, and the other course's row must stay untouched. A second test should add a remote learned course with no local row. It should check that the stored last-synchronized is the epoch and that a following normal sync runs without a null dereference.